The PartnerTest sign-in step scrolls the drawer by assuming its first child is a ScrollView. That breaks whenever the drawer layout changes, and the test then fails before it ever reaches the login button. The test should bring btnLogin into view regardless of how the drawer is structured.

Today the test opens the drawer by tapping relRight. It then fetches relMainDrawer, casts it to ViewGroup, takes getChildAt(0), casts that to ScrollView and calls fullScroll(FOCUS_DOWN). This ties the test to one exact hierarchy. If the drawer's first child is no longer a ScrollView, or the scrollable part moves deeper, the cast throws. Scrolling to the bottom also only helps if the button happens to sit at the end.

I'd rather aim at the thing the test actually needs, which is btnLogin. I'll look it up through MainActivity.getGlobal().findViewById(R.id.btnLogin) and call requestRectangleOnScreen with the view's own bounds and immediate set to true. That asks whatever scrolling ancestor exists to reveal the button, and it works regardless of nesting. The existing pass(500) calls stay around it. If the view hasn't been laid out yet, getWidth and getHeight may be zero, but the preceding pass should probably cover that. The test should still confirm that tapping btnLogin brings up edtLoginCode.